When saving a camera photo for the profile picture fails, the screen still shows the photo and later tries to upload a file that may not exist. It should give up on the photo and tell the user, the same way an unreadable gallery pick does. Leaving the screen should also close any open progress dialog.

Right now the camera branch in UserInfoFragment calls ImageUtil.saveBitmap into StoragePaths.cameraDir. If that throws an IOException, the handler only prints the stack trace. After the try block, imagePath is set to the camera file and userImage is set to the bitmap anyway. So submit will try to upload a file that may be missing or partial. The other branch, for an unreadable image, clears imagePath so submit skips the upload. I want a failed save to act the same way. I'll move the path assignment and the preview into the try block after the save succeeds. In the catch I'll set imagePath to null and show ToastUtil with R.string.img_path_error, the message the unreadable-pick case probably already uses.

In onDestroy, progressDialog is set to null but never dismissed, so a dialog that is still showing can outlive the fragment. I'll call dismiss before dropping the reference. For tests, check that a forced IOException leaves imagePath null, leaves the preview unchanged and makes submit skip the upload. A successful save should still set the path and show the bitmap.